The VBS interpreter code is full of explicit casts on values pulled out of collections: `elementAt`, `pop`, and map `get`. These casts make the code noisy and hide what the containers actually hold. They should go wherever the element type is already known, with behaviour unchanged.

In the user-function call path, each argument is bound by position. The code fetches the declared variable with `m_parserData.getVariables().elementAt(nIndex)`, casts it to `VbsVar`, builds an `XoneVBSVariable` from its name and assigns the argument. The cast looks redundant: if `getVariables()` returns a typed vector of `VbsVar`, the compiler already knows the type. I still need to confirm that signature before removing the cast. The same pattern appears in the parser's priority lookup and case items, in expression evaluation stack pops, and in the included-script loops. In each place I drop the cast only where the container's declared type makes it unnecessary. I leave `includedScript.getFunctions().elementAt(j)` alone unless it is typed too.

Behaviour must not change. Extra arguments still make `elementAt` throw, and declared parameters without an argument are still not created. A clean compile with no new unchecked warnings is the main check. The existing script tests should then pass unchanged, especially calls with more arguments than parameters.